The two stackTraceOf overloads in ThreadDumps still call StackTraces.limitedStackTraceOf, but that helper is now named limitedStackTrace. The calls need to use the current name so the class compiles again and callers get the same limited stack traces as before.

Both stackTraceOf overloads in ThreadDumps delegate to a static helper on StackTraces. Each passes the throwable, the int limit and an optional Logger2. The one-logger-less overload passes null for the logger. The helper is being renamed to limitedStackTrace, probably as part of a wider naming cleanup, and the old name breaks these call sites. The fix is to point both calls at the new name. Argument order and the null logger stay as they are. I am not adding a forwarding alias under the old name, because keeping two names for one helper would undo the point of the rename.

Other callers of the old name elsewhere in the project still need a search and probably the same update. A test should check two things. First, stackTraceOf with a limit returns the same truncated array as calling StackTraces directly. Second, the logger-less overload still works when the logger is null.